Parameter names in the login and auth code are misleading. `WxLoginHelper.wxLogin` calls its Activity `context` even though it finishes it. Header maps are called `map`, `fields` or `params`, and `LoginRepository` labels phone and code as `secret` and `version`. Each name should say what the argument actually is, so readers don't misread the call flow.

`wxLogin` takes an `Activity` but names it `context`. On success it uses it to start `BindPhoneActivity` when `phoneNumber` is null or empty, and then it always calls `finish()` on it. A reader seeing `context.finish()` could think any Context will do. Renaming the parameter to `activity` makes the lifecycle effect plain. Behaviour doesn't change: the same object is passed, and the EventBus post still comes before navigation. I'm not changing the type, because `finish()` needs an Activity.

The same naming drift runs through the rest of the login path. `AuthApi` calls its `@HeaderMap` argument `fields`. `AuthRepository.login` and `LoginViewModel.login` use `map`. `LoginRepository` passes phone and code as `secret` and `version`. I'll rename them all to `headers`, `phone`, `code` and `from`, and rename `queryExpress`'s `id` to `number`. Retrofit binds by annotation, not by parameter name, so the requests stay the same.

Callers pass these arguments by position. Any that use named arguments still need a look, since they would stop compiling. Existing tests only need to keep passing; the point of a test here is that login still navigates and finishes as before.